The dependency-injection providers still expose the purchase-state event stream as the old project-local `flow.MutableFlow` type. The rest of the app is moving to kotlinx.coroutines, so these providers should hand out kotlinx.coroutines `MutableSharedFlow` instead. Then consumers such as the payment controller can take the stream without bridging between two flow libraries.

Right now `OptionSubjectFactory` implements `InjectionProvider<MutableFlow<PaymentManager.PurchaseState>>`. Its `get` and static `provideOptionSubject` forward to `AppModule.provideDownloadEvents` through `Preconditions2.checkProvidesResult`. The factory caches nothing, so each call repeats the module call. The only problem is the type. `flow.MutableFlow` is the in-house type being retired. `SessionStoreFactory` and `ControllerFactory.createController` consume this provider, so they have to switch too, or the generated graph won't line up. I'm changing only the import and the generic argument on the interface, the `get` override and the static provider. The forwarding logic and the no-caching behavior stay the same.

I'm doing the sibling providers (`UnitSubjectFactory`, `DeletableTypeFactory`, `ReloadFactory`) in the same pass so no binding mixes the two types. `AppModule.provideDownloadEvents` probably needs to return `MutableSharedFlow` as well, and I still need to check that. Some emitters may rely on replay or last-value semantics from the old type. I'll check that the module configures the replay the consumers expect. A test should assert that the provider returns whatever the module yields.